The printing dialog code is hard to read and maintain. Map keys such as "3-FontName" are built through long chained StringBuffer calls, the page label is built the same way, the Ctrl+C and Ctrl+V handlers compare against bare key codes 67 and 86, and the printColIds list is cast to ArrayList even where no cast seems needed. I want this code rewritten in plain, idiomatic Java. Every key string, every label and every shortcut must stay exactly as it is today, so that saved print formats and the dialog's existing behaviour are unaffected.

The dialog builds many strings by hand. In the default layout loop over m, each string's properties go into printFormat under keys like m-Type, m-X, m-Y, m-FontName through m-Visible. Each key and value is made with new StringBuffer().append(m).append("-X").toString() or similar. The position entry in strDataHm[m], keyed by the bare index, gets the same treatment. setPagesNum builds "curPage+1/allN" with a four-line StringBuffer chain. keyPressed checks getKeyCode() against 67 and 86, and a comment has to explain that these are C and V. Four places, two in the combo handling and two in keyPressed, cast globalV.printColIds to java.util.ArrayList before summing preferred column widths.

Nothing here is broken. The cost is noise, and it hides the key format, which is the part that matters. Someone reading the layout loop should see "m-FontName" at a glance and not have to parse a builder chain. The same clutter shows up in FormatHandler, ReportDialog, TAXBook and FormatedDS, and those get the same treatment. Here I only handle this file.

For the keys I use m + "-X" style concatenation. Where the key is just the number, I use String.valueOf(m), and String.valueOf(200*m) or String.valueOf(everyStrH*m) for the coordinate values. String.valueOf on an int gives the same decimal text as StringBuffer.append(int), and int-plus-string concatenation is the same conversion, so every key and value stays byte-for-byte identical. That matters because other code probably reads these keys back, with get(printStr + "-LineHeight") in FormatedDS being one place. I considered a small helper that takes an index and a suffix. For one loop it adds indirection without making anything clearer. The compiler already turns concatenation into builder calls, so nothing is lost at runtime either.

For the shortcuts I compare against KeyEvent.VK_C and KeyEvent.VK_V. Their values are 67 and 86, so the branches fire on exactly the same keys, still only when isControlDown() is true. The comment can drop the number explanation and just link the keys to the "缩进 Ctrl+C" and "缩放 Ctrl+V" combo entries. For setPagesNum, (curPage+1) + "/" + allN does not need the parentheses. Without them, curPage+1 would still be added as ints first, because evaluation goes left to right, so curPage 1 of 5 would still read "2/5".

The cast removal only compiles if printColIds is already declared as ArrayList or a subtype in globalV. I still need to check that declaration. If it turns out to be a plain List or Object, the cast has to stay, or the local variable's type has to change. Loop bodies, width sums and the getColumn(colIds.get(i).toString()) lookups stay as they are in all four places.

Tests should pin down the layout keys for index 0 and a nonzero index. For m = 0 that means "0" maps to ".(5,50)." in strDataHm[0], printFormat holds "0" mapped to "0", "0-X" is "5" and "0-Y" is "50". For m = 1, strDataHm[1] holds "1" mapped to ".(200," + everyStrH + ").", "1-X" is "200" and "1-Y" equals everyStrH. They should also confirm the fixed values such as "-FontStyle" "3", "-Split_Maxline" "1" and "-Visible" "true". setPagesNum(5, 1) should display "2/5", and setPagesNum(1, 0) should display "1/1". A key event with Ctrl and VK_C, or Ctrl and VK_V, should still take the indent and zoom branches, and the same keys without Ctrl should not.